The online instant-update permission activity still refers to the AndroidX lifecycle view-model classes and the factory companion through short, meaningless names, and it calls its dependency injector through an unclear wrapper. This makes the screen hard to read and keeps it out of step with the other activities that are moving to the real library names. I want this activity to use the proper AndroidX lifecycle and Dagger Android names. Its behaviour must stay exactly the same: the same view model, the same injection point in onCreate, and the same layout.

In its constructor, OnlineInstantUpdateActivity takes the android view-model factory companion and primes it with the AppBase instance. It then builds its LicenseDialogViewModel delegate as a lazy view-model holder. That holder gets a ViewModelStoreProvider and a ViewModelFactoryLambda, followed by null, 8 and null, which are probably the default-argument mask and marker. Every one of these calls goes through opaque names: XDf, fcp.gGv.gGv_2, fcp.gGv.cOc and gGv(appBase). In onCreate, the activity injects through SettingsInjector.inject before it calls super.onCreate. These names are probably ViewModelLazy, ViewModelProvider.AndroidViewModelFactory.Companion with getInstance, and AndroidInjection.inject. I believe this because DownloadActivity, OperatorLicenseManagementActivity, BluetoothSettingsActivity and BaseAppCompatViewModelActivity are getting the same renaming in the same places.

I will rename the calls one for one and will not restructure anything. Switching to a `by viewModels`-style delegate or to ViewModelProvider.get would look more idiomatic, but it would change when the view model is resolved and which factory is used. I keep ViewModelLazy with the same arguments, including the mask and the trailing null, so the lazy resolution through ViewModelFactoryLambda stays as it is. AndroidInjection.inject keeps its place ahead of super.onCreate. This matters because BaseAppCompatViewModelActivity injects only when getViewModelFactory() is still null. Injecting early means the factory is already set when the base class checks it. DownloadActivity also calls Intrinsics.checkNotNull on appBase. I leave that out here because this constructor has no such check today, and I don't want to add behaviour.

Other things still need a look. The imports must resolve against the real androidx.lifecycle and dagger.android artifacts. Every remaining use of SettingsInjector across the project should move as well. A check should confirm that the activity still launches, that the view model resolves through the injected factory, and that injection happens before the binding is inflated.